The face-auth upload callback still logs through the old LogPrinter helper, while the rest of the face and voice auth classes are moving to the app's common logger, `b.c.a.f`. Logging should be uniform so upload results and failures appear in the same output and the old helper can be dropped. Behaviour must not otherwise change.

Today CosUploadListener logs three things with `LogPrinter.print`: the whole `SliceUploadResult`, its `accessUrl` with `message`, and on failure the `code` and `message` of the `CosResult`. The neighbouring ImageCompressCallback is moving its `print` calls to `f.b`, and RegisterPasswordCallback moves its `log` calls to `f.a`. This file should follow the same pattern so its output ends up in the same place. I swap the import and route each of the three messages through `f.b`, keeping the text as it is. That includes the Chinese failure prefix, which anyone grepping the logs may rely on.

I leave everything else alone. The cast to `SliceUploadResult` still throws for any other result type, and the null check still comes after `toString()` has already been called. Type 1 still fills `frontImageUrl` and other types fill `backImageUrl`, and a failure still posts message 7 with the type. A test can check that success and failure still post the same handler messages and URLs. Beyond that, I only need the build to confirm that `f.b` takes a single String.